SetTemplateView's error logging is cluttered. One catch variable carries an odd name, e2, where the rest of the class uses plain names. The log lines also wrap values in needless String.valueOf calls. Clean this up so the class reads like the others, with no change to what gets logged.

In SetTemplateView, the inner catch around reading and adding templates names its exception e2 and logs String.valueOf(e2.getMessage()). The outer catch logs String.valueOf(methodName) plus a parenthesised mainThrowable.getMessage(). The wrappers do nothing useful. Java string concatenation already turns a null operand into "null", so String.valueOf(x) and plain x give the same text here. methodName is a string used as is, so wrapping it is only noise. I'll rename e2 to e, which only compiles if no other variable called e is in scope at that catch. That needs a quick check so the rename compiles.

The other classes are getting the same tidy-up: redundant casts, leftover temporary variables, repeated semicolons and fully qualified MyLog calls. So I'm keeping this one to renaming and simplifying expressions only. The catch behaviour stays as it is: errors are logged and the activity stays open. A test only needs to confirm that the message still logs as methodName + " caught error " + message, including when the message is null.